DialogNotificationBinding marks onFieldChange, invalidateAll, hasPendingBindings and executeBindings as final, so no subclass or test double can override them. The binding lifecycle methods should be overridable like ordinary binding overrides, so the dialog's binding can be extended or stubbed when wiring the screen.

Right now the binding overrides the four lifecycle hooks from x77 with final. onFieldChange always returns false because no fields are observed. invalidateAll sets dirtyFlags to 1L under the lock. hasPendingBindings reports whether dirtyFlags is non-zero. executeBindings only clears the flags, since there is nothing to bind. That behaviour is fine. The only problem is the final modifier, which stops anything from specializing the binding. I drop final from each of the four methods and leave their bodies and the synchronized blocks as they are. I keep the class non-final too. Wrapping the binding in a delegate would also work, but it adds indirection for no gain.

The dialog screen is being rewired, with its own lazies for the notification repository and the view model. Whether any other binding in the project carries the same final markers still needs a look. A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false. A subclass overriding one of these methods should also compile and run.